The call adapter factory imports Gson's TypeToken under an alias, TypeHolder, which hides what the error-type holder actually is and makes the file harder to read and search. Use the library's real class name so the error body type capture is clear to readers.

Right now NetworkResponseAdapterFactory imports com.google.gson.reflect.TypeToken as TypeHolder, and the nested ApiErrorType class extends TypeHolder<ApiErrorResponse>. The only reason for that class is to capture the error body type for the converter lookup. The alias adds nothing: nothing in this file appears to clash with the name TypeToken. It also makes the purpose less obvious, because anyone who knows Gson recognizes TypeToken right away but has to go find the import to learn what TypeHolder is.

The fix is to drop the alias and extend TypeToken<ApiErrorResponse> directly. Behavior doesn't change, since it is the same class under a different local name. I still need to check whether the alias is used anywhere else in the file and whether the related changes in other files refer to it. No new test is needed. Compiling the module and running the existing tests for the adapter's error-body handling is enough to confirm nothing moved.